The customer service screen can't give the shared click dispatcher what its title handler (kind 9) needs. That handler reads an optional title from the screen's arguments, and when there is none it shows a snackbar the screen holds. Without both, this click path can't compile or work.

Right now CustomerServiceFragment holds only the view model, the attachment and topic adapters, and the image picker. It never reads its arguments and keeps no snackbar. The Java ClickDispatcher's kind 9 branch expects to read a title passed under "titleKey". When no title was passed, it expects to show a snackbar owned by the fragment. So the fragment needs a way to return that argument and a field holding that snackbar. I'm exposing the snackbar as a nullable var marked @JvmField so the Java side can read it directly as a field. Its name, viewModelFactory, is unclear for a Snackbar. I'm keeping it because it has to match what the dispatcher reads, and renaming it would mean changing that caller as well.

The title getter returns null both when there are no arguments and when the key is absent. No screen passes a title yet, so the no-title branch is probably the one that actually runs. The snackbar field starts as null, so a click that arrives before anything assigns it still needs a look on the dispatcher side.

A test should pin down three things. A bundle containing "titleKey" yields its string. A fragment without arguments, or without that key, yields null. The field starts null. The related holders, such as the topic adapter's callback and the kind 9 title holder, are being exposed to Java alongside this.